Several Robolectric test classes built on BackendTest each carry an identical private helper that pumps the main looper until a condition holds, failing after five seconds. I want a single shared version that every backend test uses, so the timeout behaviour stays consistent and isn't copy-pasted.

Right now MsgCenterTest defines its own private idleUntil. It loops while the condition is false and the 5000 ms deadline hasn't passed, idling the main looper through shadowOf(Looper.getMainLooper()) and calling Thread.onSpinWait. Then it asserts "timed out" on the final check. MainCourseViewModelTest, DrawerEntryScreensTest, SceneAiRequestTest and HskWordsRankingViewModelTest carry the same body. The duplication exists because requests go over loopback on other threads and every test needs the same wait. I'll move it into the BackendTest file in com.quatelix.basiclib.net as a top-level function rather than a protected member. That way it can be imported by name, and it doesn't tie callers to the base class.

The base file needs the assertTrue, Looper and shadowOf imports. Each test imports com.quatelix.basiclib.net.idleUntil and drops its private copy. Imports in the tests that now go unused, such as Looper, shadowOf and assertTrue, probably still need a look. The behaviour has to stay identical, and the existing tests passing unchanged is the check.